The transparent window background in LotteryDialogFragment is set with a bare hex literal, 0x00000000, which readers have to decode. The same magic value appears in other dialogs and a web view. It should read plainly as "transparent" everywhere, with no change in appearance.

In onCreateView, LotteryDialogFragment makes the dialog cancelable on outside touch, then sets the window background to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but only a reader who decodes the literal knows it. The comment above it says "transparent background" in Chinese, yet the code does not. Color.TRANSPARENT has the same value, zero, so swapping it in changes readability and not behaviour. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I could drop ColorDrawable and use a drawable resource, but that means a new file for no real gain. The named constant keeps the current construction. The same literal shows up in ChartDialogFragment's identical setup, and as a bare 0 in SystemMessageDetailsActivity's setBackgroundColor call on the web view. I am fixing those too so the idiom stays consistent. A test would only confirm that the window background is still a ColorDrawable with color 0.